On the trip's expense report, adding a daily allowance does not work properly. The user picks a city and dates on the daily allowance sheet, but the computed amount is never usable: it does not show correctly, and it is not what gets saved. The sheet should show the amount at the company's rate (four days in Sochi should come to 2800), save it, and the report's daily section should list it with its city. The expense flow's tests should also cover attaching a receipt scan from the phone's files, and that scan should still be there when the expense is reopened.

Today `EditDailyBottomSheetFragment.setSumm` formats the computed amount with `NumberFormat.getNumberInstance()`, which uses the device's default locale. The existing comment there says so, and notes that this format keeps at most three fraction digits. `populateDaily` fills the same field in a different form, with space grouping and dot decimals, and the amount watcher on `dailySummEditTextView` probably expects that form. In an English locale, 2800 comes back as "2,800". I expect the watcher fails to read that, so the sheet's sum never takes the value the presenter computed, and the saved allowance is wrong or empty. This matches the note on the current daily test: through the screens, the sheet takes its city and days but its amount never shows.

The fix belongs in `setSumm`. It should format with `PriceFormatter.formatPrice(summ, false)`, the same formatting `populateDaily` uses, so the text written into the field is exactly what the watcher reads back. I could instead make the watcher accept locale-formatted numbers as well. That would leave two display formats for one field and tie parsing to the device locale, which is how this broke in the first place. A single formatter for both the writer and the reader is simpler. The comment should also be replaced with one saying why this form is used.

The current daily test could not catch the bug because it bypasses the view. It builds `EditDailyPresenter` by hand, publishes `SearchParam.DateParam` on the `EventBus`, records `setSumm` on a mock `TripExpenseView`, sets `presenter.sum` itself, and saves through `TripExpenseSaver`. I will rewrite it to go through the screens like the other tests. It opens Ivanov's report, adds to the DAILY section, and opens the city selector from `citySpinner`. There it searches "Soch" and picks Sochi, then uses `tapDay` on both date views, ten and thirteen days out. It then asserts that the sheet's amount, with non-digits filtered out, is "2800". Filtering keeps the assertion free of the grouping character. After `btnCreate`, the DAILY section should show Sochi and "2 800", which pins the space-grouped form the report uses. Calling `recordAlerts` first means a server error shows up in the failure message instead of as a silent timeout.

The expense test gains the receipt attachment, which is a gap in coverage. It taps `btnAttach`, chooses the "choose file" row, and then answers the system picker. That needs a content provider standing in for the phone's documents app. The provider answers a query with the file's display name, size and PDF type, and the test registers the file's bytes on the host's content resolver. The test also has to grant the media and storage permissions first, in case the attach path checks them. `ShadowActivity.receiveResult` delivers the picked uri back to the started intent. "receipt.pdf" must then appear in `filesRecyclerView`, and it must still be there when the saved expense is reopened, which checks that the file is kept with the expense and not just shown once.

Edge cases are mostly about formatting. Amounts with fractions could differ between the two formatters, so the digits-only check on the sheet is deliberate. The report assertion uses the exact grouped text, so a change in `PriceFormatter` would surface there. The uri's last path segment supplies the display name, so the file name the test expects comes straight from the uri.

With the daily test moved off the presenter, the helpers `trip`, `report` and `expenses` become unused, along with their imports: `ExpenseReportPresenter`, `LoginStateFlow`, `WeldaNiaUseCase`, `Either`, `runBlocking`, `TripExpenseSaver` and the rest. The remaining rate test still drives `EditDailyPresenter` through the bus, so `EventBus`, `SearchParam`, `GlobalContext` and `assertEquals` stay.